PtUtils still depends on the us.zoom.zcontacts module for ZmContactApp and ABContactsHelper. It also still uses the old IMediaClient type when it asks the SIP app for its media client, which it does to detect multiple video devices and to find the front camera. Today the SIP app hands back the phone module's media client, and the contacts and address-book helpers live in the app's own packages. Until PtUtils is updated to match, it will not build against the current classes. The camera checks should keep behaving as they do now and return false or null when no media client exists.

PtUtils imports ZmContactApp and ABContactsHelper from us.zoom.zcontacts. ZmContactApp now has a getInstance singleton under com.belrozo.videobox.common.jni. ABContactsHelper is now a handle wrapper in com.belrozo.videobox.ptapp that treats a handle of 0 as a no-op. The usages further down in PtUtils probably only need the new import paths, because they refer to the simple class names. I will still check that the methods they call, such as getVerifiedPhoneNumber, exist on the new classes.

Both hasMultipleVideoDevices and getFrontCameraId assign ZmPTApp.getInstance().getSipApp().getMediaClient() to an IMediaClient. The SIP app's getMediaClient now returns an IPBXMediaClient taken from CmmSIPModuleManager's PBX module, and it returns null when that module is absent. The assignment therefore has to use IPBXMediaClient. I could wrap the result in a new adapter that keeps the old IMediaClient interface. That would add indirection for only two call sites, so changing the local variable type is simpler. Each method already checks for null first, returning false or null, and that guard now also covers the case where the PBX module is missing. I still need to confirm that IPBXMediaClient provides the same device-listing calls these methods use after the null check. If a method name differs, the bodies must change as well.

Other files probably still import us.zoom.zcontacts or IMediaClient and need the same treatment, so a project-wide search is worth doing. For tests, I want to pin down three cases. First, hasMultipleVideoDevices returns false and getFrontCameraId returns null when there is no PBX module. Second, hasMultipleVideoDevices is true only when more than one video device is reported. Third, getFrontCameraId returns the front camera's id when a front camera exists. Beyond that, a successful compile is the main check for the import moves.